Operators and adapters that read their settings through the configuration accessor in typechecking get the wrong nodes. The XPath they pass, such as "adapter-configuration[@name='jms']", is written relative to the adapter-configurations sections of the server configuration. Today it is evaluated against the whole owner document, so a relative path like that finds nothing. Adapters such as JMS then cannot see their configuration blocks when run in tests or embedded servers. The accessor should resolve such paths against every adapter-configurations section and return all matches. Separately, callers need a way to put extra jars or class directories on the typecheck class loader, with temporary ones cleaned up at exit.

Right now getOperatorConfigurationAccessor hands back an accessor whose getConfigurationBlocksAsXML evaluates the caller's XPath with conf.getOwnerDocument() as the context node. Relative to the document node, "adapter-configuration[@name='jms']" matches only a root element with that name. The real blocks sit under adapter-configurations elements beneath the configuration tag, so the adapters' relative expressions probably find nothing. I could ask callers to write absolute paths, but the adapters already use the relative form. The fix belongs in the accessor.

I'll compile the expression once. Then I'll go over the children of conf.getTag(), and for each one whose tag name equals SBDConf.AdapterConfigurations.TAG, evaluate the expression with that element as context. A configuration can have more than one adapter-configurations section, so I collect the matches from all of them, in document order, into a list. DOM gives no ready-made NodeList over a plain list, so I'll return a small anonymous NodeList. Per the NodeList contract, its item returns null for an index out of range rather than throwing. If there are no sections or no matches, the list is empty. A bad expression still raises XPathExpressionException, now from compile rather than from evaluate. The Javadoc should state the new relative-path contract so adapter writers know what context node they get.

I also need addFilesToClassPath(List<File>, JarClassLoader.IsTemp). It follows addGlobalAdapters and calls addJar for each file. For the TEMPORARY case it also marks the file with deleteOnExit. The new embedded-server test helper writes its sbconf to a temp file, so probably the server path ends up feeding generated or temporary artifacts through here. The callers still need a look. A test should load a configuration with two adapter-configurations sections and check that one relative XPath returns the matching blocks from both and none from elsewhere. It should also check that an XPath matching nothing returns an empty list.